Helper code has grown several names for the same job. Comparing a stored preference string to an expected value is spelled many different ways across screens. The network check also has extra wrappers. This makes the code harder to read and maintain. I want one name for each check, with the app behaving exactly as it does now.

In this fragment, the tutorial card is hidden only when isTutorialVideoWatched equals "TRUE", and that check goes through PrefUtil.isValue. The user-info sync runs only when NetworkUtils.isOnline returns true. isOnline, like isConnected, just returns isNetworkAvailable, so I can drop those two wrappers and call isNetworkAvailable directly. The preference check has the same problem at a larger scale. Other screens use matches, isValueEqual, isPrefValue and stringEquals for what looks like the same comparison: read a key with a null default and compare it to a literal. I'll move every caller to one shared name instead of keeping aliases, because aliases are what let the spread happen.

The risk is meaning, not syntax. I still need to confirm that each old variant treats a missing key (the null default) and the empty string the same way. clearStaleFilePath and the _store_name fallback both compare against "", so they depend on this. Once isOnline and isConnected are gone, every remaining caller has to switch or the build breaks. A test should cover an absent key, a matching value and a non-matching value.